The player's chosen colour lives under misleading names. On GameBean it is `randomIndex`, and elsewhere the same value appears as `index`, `weight` or `count`. The value is an actual colour that is painted and shared with peers, so it should be called a colour everywhere for readability.

GameBean keeps the player's colour in a field called `randomIndex`. The constructor sets it to 0, and `initDevice` fills it from `RandomUtil.pick(new Random().nextFloat())`. Nothing about it is an index, though. MainActivity re-rolls it on key 6 until it differs from the old value. GameView passes it to `new GamePaint(...)` and `accentPaint.setColor`, and the lobby test prints it as hex. The name hides what the value is, and the same quantity picks up other names along the way: `packet.index`, `PeerInfo.weight`, `Entry.count`.

I'll rename the field to `colour` and keep its behaviour the same: initialised to 0, then picked at random. A local alias or accessor would leave the bad name in place, so I'm not doing that. Every reader has to follow the rename: MainActivity, GuestScreen, GameScreen, GameView, MulticastClient and the tests. The packet, peer and entry fields get renamed in the same pass. The system message's `Config.SYSTEM_INDEX` becomes `Config.SYSTEM_COLOUR`, and any other code that still uses the old names needs a look. The tests should pin down that the colour a guest joins with, the colour carried on a sent message, and the re-roll on the swatch tap all still match `bean.colour`.